In the PelsaTec expiration notifier, asking to cancel a travel document's reminders actually schedules them, and asking to schedule them actually cancels them. Each request should do what its name says, so callers get the reminders they ask for.

In PelsaTecNotifier, the private helper scheduleDocument loops over notificationsFor(travelDocument) and calls pelsaTecNotificationScheduler.cancelExpirationAlarm. cancelDocument does the opposite: it calls scheduleExpirationAlarm for each alarm whose eventTime passes isInReminderWindow. The bodies are attached to the wrong names. Anyone reading a call site gets the opposite of what happens, and any fix made by trusting the name makes things worse. I am swapping the names, not the bodies, so each helper's own logic stays as it is. That includes the reminder-window check, which stays on the scheduling side.

Renaming changes what every existing call does, so each call site needs a look. The nearby newDocuments.forEach { cancelDocument(it) } currently schedules the in-window reminders for new documents. I need to confirm whether that loop should call scheduleDocument instead, and check the other callers the same way. A test should use a fake scheduler. It should check that scheduling a document with alarms inside the window calls scheduleExpirationAlarm only for those alarms, and that cancelling calls cancelExpirationAlarm for every alarm.